Tests all over the app import sign-in and navigation helpers, such as logInSeedUser, SEED_UID, follow and startFrom, from the messagebox test package, even when they have nothing to do with the message box. Move these helpers to a neutral, shared place so every test suite can rely on them cleanly.

Right now FcmServiceTest signs the seed user in by calling logInSeedUser from jp.pelvira.cheerz.messagebox. It then builds FcmService and feeds it a token. ReminderReceiverTest, ItemWidgetProviderTest, EcPurchaseTest and PrizeStatusTest reach into the same package for SEED_UID, follow, startFrom and row. PrizeStatusTest builds its own host activity and reads nextStartedActivity by hand. EcPurchaseTest keeps a private text helper of its own. That coupling makes the message box suite the owner of general test plumbing.

I'm moving these helpers into jp.pelvira.cheerz and giving them neutral names: signIn, SEED_UID, caller, started, nextStarted, row and text. Every call site has to switch, including MessageBoxTest itself. For FcmServiceTest it is just the import and the single signIn call. Its behaviour should stay the same: the user is signed in before onNewToken, so the token is still sent at log-in and the push-tap assertions still hold.